The sport odd-option rows, and the lotto and jackpot detail rows too, get their backgrounds and text colours through in-house helpers. These helpers are imported from several different packages: a `DrawableLoader` under `resources`, another under `resourceutils`, and a `ColorResolver` under `compat`. Each screen depends on whichever variant it happened to pick up, and that makes these views awkward to maintain.

These screens should look up drawables and colours the standard AndroidX way. The highlighted line, blue shortcut label, dark-grey odd box, red suspended box and yellow price text must all look exactly as they do now.

In `SportEventOddOptionsItem`, every background is fetched with `DrawableLoader.getDrawable(resources, id, null)`, imported from `resources`. That covers `line_highlighted_backg` on the header line, `blue_background_item` on the odd name, `dark_grey_background_rectangle` on a priced odd box and `red_background_button` on the suspended one. The yellow price colour comes from `DrawableLoader.getColor(resources, R.color.yellow)`. The same pattern appears in the lotto and jackpot items, except the lotto item imports its `DrawableLoader` from `resourceutils`. The adapter also uses `compat.ColorResolver.getColor(context, ...)` for the red selected-price colour. These are small wrappers around what AndroidX core already offers. Having the same job spread across differently named packages is the real problem.

I'm replacing each call with its AndroidX equivalent instead of consolidating the helpers into one shared class. Consolidating would still leave a custom indirection to maintain. The AndroidX drawable call already takes the same arguments. `ResourcesCompat.getDrawable(resources, id, null)` is a drop-in for the drawable lookups, keeping the null theme the code already passes. For colours taken from `Resources`, `ResourcesCompat.getColor` needs an explicit theme argument, so I pass `null` there as well. Where a `Context` is at hand, as in the adapter, `ContextCompat.getColor(context, id)` is the natural fit. Passing a null theme probably keeps the resolved colours identical, because none of these resources look theme-dependent, but I should glance at the colour and drawable XML to confirm.

`ResourcesCompat.getDrawable` is annotated nullable. `setBackground` accepts null, so no call site needs a guard. Nothing else in this file moves: layout params, padding, gravity, and the order in which the shortcut label and odd box are added all stay put. That order matters because the adapter picks child 1 or 0 depending on `canShowShortcuts` when it repaints a selected box. Once the last use goes, the old import leaves a stray blank line, which I'll tidy. The other screens get the same substitution. After that, I should check whether any remaining callers of the old helper classes exist before those classes can be deleted.

A test should render an odd-options row with a priced odd and a suspended odd. It should check that the priced box gets the dark-grey background with yellow price text, and the suspended box gets the red background. It should then drive the adapter's selection path and confirm that the box at the expected child index turns light grey with black name text and dark-red price text. The lotto and jackpot rows deserve similar checks, including the jackpot's selected and unselected branches.